Tests built on the shared app test base have no simple way to start from a logged-in state. Each test that needs an authenticated session has to repeat the login steps. We want one shared way to sign in against the stub server and leave the app's stored session exactly as a real login would.

The base class currently starts a stub server, points the app at it through the wuye.server system property, and clears that property on stop. It also runs the main looper until a condition holds. It has no way to put the app into a signed-in state. Tests that need a session must either go through the login screen or copy the login logic by hand, and that copying will drift from what LoginActivity does.

I'll add a static helper on the base that calls UserRepository.INSTANCE.login with mobile, password and 0, and blocks on the first emission. It then writes account, token, companyid and role into UserAccountHelper, mirroring what LoginActivity stores, and returns the LoginData so tests can assert on it. Calling the repository directly keeps the real request path while skipping the UI. Blocking is fine here because network calls run on their own threads. If the login fails, blockingFirst throws, and the test fails loudly instead of going on without a session. A test should sign in and check that UserAccountHelper holds the returned token and account.